Every place that reads the database helper's `database` field has to cast it to `SQLiteDatabase` first, in activities, adapters, model classes and tests alike. This is repetitive, and a wrong type would only surface at runtime. The field should expose its real type so callers can use it directly.

Right now callers such as `ShowArrivals`, `ShowStasiInfo`, `SelectBus`, `KontinesStaseis`, `Stop`, `LineCursorAdapter`, `SelectStasiList` and several Robolectric tests all write `(SQLiteDatabase) ...database` before calling `rawQuery` or `execSQL`. That suggests the field is declared with a wider type than the object it holds. I plan to declare it as `SQLiteDatabase` in the helper. Once that is done, every cast is redundant and I can delete each one. I prefer this to adding a typed accessor, because callers already reach the field directly and a second way in would only spread the confusion.

Removing a cast can leave an import unused. `SelectStasiList` and `LineCursorAdapter` only named `SQLiteDatabase` inside the cast, so their imports should go. The other files still declare local `SQLiteDatabase` variables or `SQLiteDatabase` return types and keep theirs. There is no change in behaviour. The existing tests that seed rows through this field, like the `ShowArrivals` test setup inserting into `Staseis`, should compile and pass unchanged, and that is what they need to confirm.